The pay screen's order callback hands both of its outcomes to an opaque native routine, keyed only by an integer index. Nobody can read or change what happens when an order is placed or refused. The callback should open the pay page for a placed order and show the server's message when the order is refused.

At present PayOrderCallback's onFail and onSuccess each pack `this` and their arguments into an Object array together with an index, 422 or 423, and pass it to JniLib1516364746.cV. The real behaviour lives outside readable Java. The sibling callbacks and dialog listeners in this package, along with PayCenterActivity itself, are getting the same treatment, with plain Java in place of the native call. I'll follow that here.

For success I cast the Response to ResponseOrder and hand it to activity.handleOrderSuccess. The order request should always return that type, but the cast is worth checking. For failure I call activity.showErrorMessage with the server message. If the message is null or empty I fall back to "下单失败" so the user never sees a blank error. Both activity methods need to exist in PayCenterActivity with matching signatures.

Unlike PayQueryCallback, I don't wrap these calls in runOnUiThread. It needs checking whether the HTTP callback thread calls back on the UI thread, or whether those activity methods post to it themselves.

A test should pin down three things: a null or empty message shows the fallback text, a non-empty message shows as given, and a success reaches handleOrderSuccess with the order.